The local variables in AppInitializer's initialize and discoverAndInitialize methods have meaningless names like obj, th, string, str, cls, hashSet and e4. Anyone tracing how startup initializers are found in the metadata bundle and created has to work out what each one holds. I want these locals renamed to say what they are: the created component, the caught throwable, the startup marker value, the bundle key, the initializer class, the shared in-progress set. Behavior must not change at all. This is purely a readability cleanup so the startup path is easier to review and maintain.

In initialize, a local called obj holds either the result of initializer.create(this.context) or the cached value from the initialized map, and it is what the method returns. The catch parameter th is wrapped in z_2 and rethrown. In discoverAndInitialize, string holds the androidx_startup resource value. The loop compares each bundle key's string value against it, turns matching keys into cls through Class.forName, and adds them to discovered if they are assignable to Initializer. A HashSet named hashSet is then passed into every initialize call as the shared in-progress set. The ClassNotFoundException is bound to e4. None of these names says what the value is for.

I'm renaming them to component, throwable, startupValue, key, initializerClass, initializing and e. These are local renames only, so no field, signature or caller changes. I'm deliberately leaving the declared types alone: the raw HashMap and HashSet, the unchecked (Class) cast on it.next(), and the exception type z_2. The name z_2 is unclear, but changing it would reach other files. Generifying the collections is a separate change with its own risk.

I need to keep every control-flow detail intact. The null-bundle guard stays. Removal from the in-progress set still happens only after create succeeds. Every throwable is still wrapped in z_2. Cached components are still returned without re-creating them. The existing comments still read correctly with the new names. Because nothing behavioral moves, I don't need a new test. Any existing tests of discovery and cycle detection should keep passing: a key whose value matches is initialized once, a non-Initializer class is skipped, and a dependency cycle surfaces as z_2. Those are worth running to confirm that nothing shifted.